In the photo viewer of each gallery, tapping Share when the photo cannot be copied into the app's private storage (for example, when that folder is unusable) should not crash or launch anything. Today the share path assumes the copy always succeeds. The viewer should quietly do nothing and stay usable. This should hold the same way in every gallery.

The share handler in the viewer activities passes the result of createShareChooser straight to startActivity. The chooser is built after the asset is copied into a timestamped file under getFilesDir(). When that copy throws IOException, the chooser method probably gives back null, and startActivity then receives null. In the 1614621765 activity I wrap the call so it only starts the chooser when the result is non-null. The other galleries probably need the same guard, which I still have to check one by one. The copy itself opens the asset stream and then a FileOutputStream by hand and closes both only on the success path. If the output file cannot be created, the open input stream leaks. I am moving both streams into one try-with-resources so they close on failure too. I am doing the same for the wallpaper setStream streams while I am in these files.

The test has to cause a real copy failure without mocks. So for each of the seven galleries I open the viewer at position 1 and delete the files directory. I put a plain file in its place, so opening a file inside it fails. Then I click the share menu item. The test pins down that no activity is started. It also restores the directory, so later iterations and tests start from a clean state.